The H5 order list route has been renamed from "#/OrderList" to "#/order". Our main-activity view tests still expect the old route when the order tab's web view loads, so they no longer match the app's behaviour. Update them to expect the new route, keeping the tab query parameter as before.

In the main activity view test, two checks look at the URL loaded into orderListFragment's webView. One runs after tapping bonusTab and checks that the URL ends with "/h5/#/OrderList?tab=". The other runs after a pause/resume with page 2 selected and waits until the URL ends with "#/OrderList?tab=2". The web route is now "order", so both suffixes are stale. The production code that builds this URL probably needs a look as well, to confirm it uses the new path. No other code file changes here, which suggests the app side is already updated or is covered elsewhere.

I keep the suffix-matching style rather than comparing the full URL, so host and base path stay free. Only the route segment changes. The "/h5/" prefix and the tab query stay the same: an empty value after the first tab click, and "2" after resume. The tests then pin down that the order tab loads the "order" route and that the tab parameter survives pause and resume.